The chat-request loading code is hard to read and hard to maintain. It fills each ChatRequest through single-letter fields (a, b, c, d, e, f) and reaches into the client through members called I and M. It also takes its packet as EventPayload, while other handlers take MilatroPacket. Readers cannot tell which value goes where. This code should read in terms of what it handles (conversation id, customer, user, name, channel type, request type, callbacks, pending chat requests), and behaviour must stay exactly as it is.

When it gets a successful reply, ChatRequestLoader looks up the callback for requestId in client.I. For each entry in chatRequests it builds a ChatRequest and fills a through e from convId, from, the client's user id, customerName and channelType. It sets f to TRANSFER only when the type is "transfer", and stores the request in client.M under convId. Nothing in that code says that d is the customer or that M holds the pending requests. The only way to know is to trace TransferChatTask, which fills the same fields the same way.

I am renaming rather than adding accessors around the old fields. The fields and client members are being renamed project-wide: callbacks, chatRequests, liveChatListener, context, and convId/customerId/userId/name/channelType/requestType on ChatRequest. Wrappers would leave two names for the same thing. The constructor parameter and field also switch from EventPayload to MilatroPacket, the type ChatAgentResponseTask and ChatCreateConversationHandler use. Whoever builds this loader probably has to pass a MilatroPacket now, and I still need to check those call sites. This class only calls getInt, getArray and getIntOrZero on the response, so those need checking on MilatroPacket too.

Behaviour must not move. The callback can still be null and every branch checks it. Any type other than "transfer" keeps the default request type. A later request for the same convId still replaces the earlier one in the map. A test should load a reply containing one transfer request and one of another type. It should check the fields on each ChatRequest, that both end up in client.chatRequests under their convIds, and that a missing callback causes no failure.